The clickable link span used on the registration screen for the privacy policy and terms links also has a third mode that handles links from a separate link-holder object by calling into an Intercom survey helper. That mode has nothing to do with registration terms and ties this class to an SDK internal. The span should handle only the privacy policy and terms links.

Today TermsLinkSpan has a `variant` field. Per its doc comment, 0 opens the privacy policy and 1 opens the terms; 1 tracks "View Terms and Conditions" and calls `AppScreens.openTermsWebView` with `RemoteConfigValues.getTermsUrl()`. A second constructor takes a `LinkHolder` and always sets variant 2. In `onClick` the `else` branch casts `target` to `LinkHolder` and reads its click listener. If that listener is null, the click silently does nothing. Otherwise it casts the listener's target to `URLSpan` and passes it to `BlockExtensionsKt.a`. That is the only reason this class imports `URLSpan` and the Intercom package, and the behaviour belongs to whatever renders Intercom content, not to a terms span.

I'll drop the `LinkHolder` constructor, the `else` branch in `onClick`, and both imports, and narrow the doc comment to variants 0 and 1. I'm removing the mode rather than moving it to a separate class here, because that handling belongs with whatever renders Intercom content. I still need to search for callers of the `LinkHolder` constructor, since any of them will stop compiling and need their own span. After this, an unexpected variant value does nothing on click, and `updateDrawState` keeps its `else` fallback to `super`. A test should confirm that variant 1 tracks the terms event and opens the terms web view, and that variant 0 still opens the privacy policy.